The arc layout, and the max-height nested scroll view with it, read their XML attributes through hand-kept attribute arrays that are not tied to the app's own declared resources. Values set in layouts may never reach these views. Both views should take their settings from the app's declared styleables.

Right now ArcLayout calls obtainStyledAttributes with ArcAttrs.ARC_LAYOUT, an int array kept outside the generated resources. It then reads the TypedArray by position: index 1 for arcHeight and index 2 for arcPosition. The comment says index 0 is the crop direction, and a missing attribute keeps the field default. Because that array is not generated from the app's attrs declarations, it can drift from them, and then XML values are probably ignored or mapped to the wrong slots. I want to point it at the app's generated R.styleable entry, EmagArcLayout, and do the same for MaxHeightNestedScrollView with EmagMaxHeightScrollView. Keeping a separate constants class would just recreate the drift.

Since the reads use raw indices and not the named R.styleable index constants, I still need to check the declaration in the attrs resources. Its generated order has to put crop direction at 0, arc height at 1 and arc position at 2, and max height at 0 for the scroll view. Otherwise the values land in the wrong fields. Other callers of ArcAttrs and StyleableAttrs need a look as well. A test should inflate an ArcLayout with arc height and position set and check that both fields match. It should also check that leaving them out keeps the defaults, and that the scroll view falls back to 200px.